The firmware-update job test in device settings can begin staging the firmware file and driving the update before the OTA selection screen has loaded the light's details. That makes the test depend on timing. The test should wait until the screen holds the light's data, so the end-to-end update runs reliably.

Right now `FirmwareUpdateJobTest` taps the OTA update row and asserts `at(R.id.otaSelectionFragment)`. It then writes a random 100-byte image to `lamp.bin` in the cache directory and goes on with the update. Being on the selection fragment doesn't mean its binding has received the device data yet, and that load is probably asynchronous. So later steps may run against an empty screen. This matters more now because the standalone `OtaUpdateTest` is being cut down to the missing-file refusal, which leaves this job test as the only place the full update path is exercised.

I want to gate on the actual state rather than add a fixed delay or pump. I'll use `waitFor` with the description "the light's details". It casts `screen()` to `OtaSelectionFragment` and checks that `otaSelectionBinding?.data` is non-null. That needs an import of the fragment class. It also needs `otaSelectionBinding` to be reachable from the test, which I still need to confirm in the fragment. The null-safe access covers the window before the binding exists.